The view binding classes in the identity verification module look up their child views through `b_2.a` from the `f6` package. That helper has an unclear name and is not part of the view binding library that these classes already implement. The lookups should go through the standard view binding library instead. Lookup order, missing-view handling and cast behaviour must stay exactly as they are.

Today each binding, such as TSVerificationRecaptureResultBinding, imports `f6.b_2` and calls `b_2.a(rootView, id)` for each child: the recapture button, the transmit logo and the verification result title. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the missing view. The class already implements `androidx.viewbinding.ViewBinding`, so switching to that library's `ViewBindings.findChildViewById` keeps everything in one dependency and removes the unclear name. I assume `b_2.a` does the same child lookup, probably a recursive find by id that returns null when nothing matches. I still need to confirm that before swapping it out, because the null-then-break logic depends on it.

The edit is a one-for-one replacement of the call and the import. The labelled block, the field order and the casts stay as they are, so a view of the wrong type still fails with ClassCastException rather than the missing-view error. The same swap applies to the sibling bindings: failed, completed, processing, scan-completed, selfie-camera and smartui-processing, plus any others that still import `f6.b_2`. Once they are all done, I should check whether anything else uses `b_2`. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported id is the first missing one in field order.